The sandbox JSON-RPC WebSocket client has no means of reading the session cookies that the in-app WebView holds for the sandbox endpoint. Requests to that endpoint often need the same cookies as the web session. We need a way to get the WebView's cookie header for a given sandbox WebSocket address. If the cookie store cannot be read, the result should be no cookie rather than a crash.

Right now AndroidSandboxJsonRpcClient opens one WebSocket per call. It builds its request from a session key provider, a fixed Chrome-like user agent and an x-Tt-Token header. I don't see it touching the WebView cookie jar anywhere. Android's CookieManager stores cookies under http and https origins, so a lookup with a ws:// or wss:// URL will probably miss them. I'll add a small file-level internal helper, webViewCookieHeader, next to the client. It rewrites wss:// to https:// and ws:// to http://, leaves other URLs as they are, and calls CookieManager.getInstance().getCookie on the result.

CookieManager.getInstance() can throw, for example in JVM unit tests or when the WebView provider is missing. So I wrap the call in runCatching and return null on failure, which means sending no header. Keeping the helper as a top-level function, separate from the request path, lets callers decide when to attach it. Wiring it into the request builder still needs a look. A test should cover the scheme mapping for wss, ws and https inputs. It should also confirm that an exception from the cookie manager yields null.